The custom view attributes carry odd letter prefixes, such as nav_a_appId, bv_c_title, vt_b_subTitle and ccv_d_radius. Layouts that use these views have to spell out those awkward names. The attributes should instead be named nav_appId, bv_title, vt_subTitle, ccv_radius and so on, so that the XML reads naturally and is easier to remember.

Right now NativeAdView reads appId, the icon size, the text color and an optional layout from styleables whose names carry a letter between the view prefix and the real name, such as NativeAdView_nav_a_appId and NativeAdView_nav_d_layout. It is unclear why the letters are there. They probably only fix an ordering. The same pattern shows up in ButtonView, ViewToolbar and ColorCircleView, so I am renaming all of them together: nav_, bv_, vt_ and ccv_ followed directly by the meaningful name. The view-specific prefix stays, because it keeps the names from clashing with attributes from other libraries.

The Java side only swaps the generated R.styleable constants. The defaults (0 for the icon size, native_ad_item for the layout), the getter types and the recycle in finally all stay as they are. The declare-styleable entries need renaming to match. Every layout XML that sets the old attribute names also has to be updated, and I still need to search the project for those uses. Otherwise the values are quietly ignored or the resource build fails. A test should inflate each view with the new attribute names and check that the values, such as appId and the custom layout, reach the fields.